In the send-file screen, after the user opens the file chooser and picks the image option, there is no check that the image picker really opens. If the launch intent resolves to nothing, the album screen never shows and users cannot send photos. A regression test is wanted that pins this down, for a user who already granted the album permissions.

The existing tests in this Wi-Fi Direct transfer test class drive the app through a driver helper. They send files and compare the received bytes under the external cache dir. None of them covers choosing an image from the send screen. In that flow, SendFileActivity shows a dialog when "选择文件发送" is tapped. Picking "图片" there should start the picture selector's activity. If that intent's target is not in the manifest, or the intent is built wrongly, the start fails or lands nowhere. Driving the taps alone would not catch that.

I'll add a test that starts the app to main and grants READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE through the shadow app, so the permission prompt does not get in the way. It then builds SendFileActivity and taps through the button and the dialog option. It pins two things: the package manager resolves the next started intent, which needs assertNotNull, and following it with driver.follow lands on PictureSelectorSupporterActivity. Checking both means a merely constructed intent is not enough to pass. The intent has to reach a real, declared screen.